Clean up small redundancies across the analytics and push SDK classes. Examples are a needless local alias of `context` in the metadata uploaders, unnecessary casts, an unused variable and a trailing bare `return`. The aim is to make the code easier to read without changing behaviour.

In `AppMetaDataUploader`, the try block copies `context` into a local `ctx`. It then uses `ctx` only to get the package manager and package name before reading the `com.velverix.analytics.appkey` and `apikey` entries from the meta-data bundle. The alias adds nothing, because `context` is already in scope and is used the same way. I want to call `context` directly and drop `ctx`. The same lookup appears in `DeviceMetaDataUploader`, so I am making the identical edit there to keep the two in step.

Behaviour has to stay exactly as it is. The comment about missing meta-data keys still describes what happens, so I am leaving it in place. Because this is a pure refactor, no new test is needed. Any existing coverage of metadata reading, such as an app key present in the manifest being picked up, should keep passing unchanged. Other similar tidy-ups elsewhere are separate edits of one or two lines.